Several screens, including the contact details screen, call the letter-avatar, action-sheet and background-blur libraries through short, meaningless class and method names. Names like a_2, c and chains of a(...)/b(...) calls don't say what they do. That makes the dialogs and avatars hard to read, review or change, and it is unclear whether they match the published libraries the app should build against. Every such call should use the libraries' real, documented classes and methods. The behaviour must stay exactly the same: round avatars, the same titles, colours, blur strength and click handling.

Right now ContactFullInfo holds its avatar builder as a field of type a_2.b_2. It creates the builder with a_2.a().d() and builds the avatar with .b(letter, colour). Each action sheet is a com.b.b.d.a_2 made from a string array and _Rel_main. It is configured through overloads of a(...) and gets a listener typed c. The blur runs through a.b.a.a_2.a(this).a(25).b(2).a(root), and a.b.a.a_2.a(root) undoes it in each dismiss listener. The code runs, but nothing in these names tells a reader which library is involved or what each call does.

The need is readability and a clean dependency surface. The avatar is a TextDrawable. The sheet is flyco's ActionSheetDialog with an OnOperItemClickL listener. The blur is Blurry. I'll switch the imports to com.amulyakhare.textdrawable.TextDrawable and com.flyco.dialog.listener.OnOperItemClickL and type the builder field as TextDrawable.IBuilder. The builder is created with TextDrawable.builder().round(), and avatars come from build(...). For the dialog and blur I'll write the fully qualified names, which match how the current code already spells them inline. I could try a wrapper or helper to hide the libraries. But the current code calls them directly at every site, so a one-to-one rename keeps the change mechanical and easy to verify.

The risky part is the overloaded a(...) on the dialog, because the argument type decides which method each call means. a(boolean) becomes isTitleShow. a(int colour) becomes itemTextColor for the red "Block Contact" and "Delete Contact" items. a(String) becomes title, used for the block-list warning, the caller-supplied title, and "Add to Favourites". a(float) with 60.0F becomes titleHeight. a(listener) becomes setOnOperItemClickL. Getting any of these wrong could still compile, for example a colour sent to the wrong int setter. So I'll match each call by its argument type and not by its position in the chain. For the blur, the chain becomes with(this).radius(25).sampling(2).onto(root), and the single-argument call becomes Blurry.delete(root). The blur-on and blur-off calls have to stay paired in every sheet: the SIM chooser, block, number chooser, favourites and delete.

Other classes use the same names and need the same treatment, or the old imports won't resolve. Callfullinfo, FavoriteFullInfo and ContactListFragment all have the same builder field, builder creation and sheet setup. In ContactListFragment, the sticky list's a(view) also becomes getPositionForView(view), which is what the comment there already describes. More files probably use these libraries and still need checking, along with the build dependencies, to confirm the published artifacts expose exactly these method names. The ad classes imported as c_2, g and h stay as they are in this file for now.

Nothing else about the behaviour should move. The theme colour index 0, the grey #8c909b in Callfullinfo, the blur radius 25 and sampling 2, the title height 60.0F and the red #ff0000 items all keep their values. The listener bodies and the order of show() relative to listener registration don't change either.

For testing, the first bar is a clean compile with no remaining references to the old package names. Beyond that, a check should open each action sheet and confirm it shows the title when expected and hides it otherwise. The red item colour should apply only to the block and delete sheets. The tapped position must still reach onOperItemClick. The background should blur when a sheet opens and be fully restored on dismiss. The avatar should render round with the first character of the name extra in the expected colour.